The item binders built with the typed SortItemBuilder still cast holder.binding to the binding type the builder was declared with. These casts are noise, and the compiler probably flags them as redundant. The bind code should read the typed binding directly, with no change in behaviour.

In ProductInformationFragment, both onBind blocks run on a builder that already names its binding type: SortItemBuilder<ItemProductDetailBinding> in one and SortItemBuilder<ItemModelMeasurementsBinding> in the other. Because of that, holder.binding should already have the right static type, probably through a typed SortItemViewHolder. The explicit "as ItemProductDetailBinding" and "as ItemModelMeasurementsBinding" casts add nothing. They also hide mistakes: if someone changes the builder's type parameter, the cast would still compile and only fail at runtime. I'm dropping the casts rather than adding safe casts or checks, because the generic type makes them unneeded.

The same pattern shows up in MyAccountFragment, both in the clickListener and in MenuItemBinder, and in DiscoverFragment's onBind and onClick. I'll clean those up in the same pass, including the temporary RecyclerView local in DiscoverFragment. The binding.item!! dereferences stay as they are, so behaviour does not change. A successful compile with the casts gone is the real check.